The cookie consent screen still sends accept, reject and close choices through the old tracking policy manager in the app's tracking package. Consent handling is moving to the shared privacy entry point, and this screen needs to follow it. Every path must keep storing the user's choice correctly before the screen closes.

Today CookieConsentFragment has three handlers, onRejectClick, onAcceptClick and onRejectButtonClick. Each calls TrackingPolicyManager.getInstance().setConsent with a boolean and a WeakReference to the activity, then finishes the activity. The close wrapper counts as a rejection, so it stores false. The comment says finish runs only after setConsent returns. PrivacySettingsFragment is moving to FeatureFlags.instance() from the privacy package at the same time. So this screen should use that same accessor: FeatureFlags.instance().setConsent(...), imported from privacy, with the old TrackingPolicyManager import dropped. The arguments and call order stay the same. Only the receiver changes, so the stored consent values and the finish timing stay as they are.

Other callers don't all match. SplashScreenActivity imports FeatureFlags from a tracking package and calls getInstance(). CookiesConsentActivity uses tracking.ConsentManager. I need to check that these all reach the same consent state. If they don't, the splash and back-navigation logic may not see a choice made here. A test should check three things for each handler: it passes the right boolean (false for close and reject, true for accept), it saves the choice before the activity finishes, and getConsentState afterwards reflects that choice.